The text-style merge helper is hard to read and hard to use with the rest of the code. Its signature and local variables use unclear short type names for brushes, font family, font weight and text decoration, while callers such as the styled-text and text-field classes are moving to the standard Compose types. The helper should accept and work with the real Compose types (solid-colour and shader brushes, font weight, font family, text decoration) so it matches its callers, compiles against them, and can be followed without guessing. Merge behaviour must not change.

Today `mergeTextStyle` on `TextStyleHelper` takes a current `TextStyle` and a set of new values, and builds a merged style. Each property keeps the current value when the new one is null, or "unset" for colours, where the 16L sentinel means not set. The brush handling branches on the runtime kind of `newBrush`. If it is the solid kind, its colour is scaled by `newBrushAlpha` through `TextUtils2.scaleBytesByFraction`. A result of 16 falls back to the shared unset brush; any other result becomes a `z4.c_2`. If it is the shader kind, it is wrapped with the alpha in a `z4.b_2`. Any other kind throws `NoWhenBranchMatchedException`. The platform style is the one property that runs the other way: the current one wins.

The problem is that the types this method speaks in, `k2_2`, `g2_2`, `b0_2`, `o_2` and `z4.i_2`, are unclear names. Meanwhile the surrounding code is moving to the Compose types. `StyledTextLambda` and `MiddleEllipsisLambda` now hold a `FontFamily`, and the permissions screen reads `FontFamily.d`. `BasicTextFieldParams` holds a `SolidColor` cursor brush. `TextDecoration` and `FontWeight` are already Compose types there. If this helper keeps the old names, it stops lining up with the values callers pass in. From how those callers use them, `k2_2` is `SolidColor`, `g2_2` is `ShaderBrush`, `b0_2` is `FontWeight`, `o_2` is `FontFamily` and `z4.i_2` is `TextDecoration`. I'll swap the imports and every declared type in the signature, the resolved locals, the `instanceof` checks, the casts and the fallback locals.

I am doing a straight type substitution rather than reworking the method, for example into a builder or a Kotlin-style `when`. The goal is only that the types line up. Touching the control flow would risk changing the 16L fallback rules or the reversed platform-style rule, which callers depend on. The brush branch keeps the same shape: `SolidColor` is checked first, its `a` field is read as before, then `ShaderBrush`, then the throw.

Some things read oddly afterwards, and I'm leaving them for a separate pass. The parameter `newFontFamily` now has type `FontWeight`, `newFontStyle` has type `FontFamily`, and `textStyleDefaults` has type `TextDecoration`. The fallback locals `fontFamily`, `fontStyle` and `defaults` follow the same pattern. Renaming parameters at the same time would blur a type-only change, so I'm keeping the names. The comment above the brush block still mentions `g2_2` and needs updating too. The other types in the signature, `y0_2`, `w_2`, `x_2`, `h2_2`, and the `z4`, `v4` and `p3` ones, stay unchanged for now.

What else has to line up: the fields read from `current` (`c`, `f` and `m`) must now be `FontWeight`, `FontFamily` and `TextDecoration` in the `TextStyle` class in use. That still needs a look, or the ternaries won't compile. `z4.b_2`'s constructor must accept a `ShaderBrush`. `SolidColor` must expose the colour as `a` in the form this code reads. Every caller of `mergeTextStyle` needs its arguments checked against the new parameter types. Other files in the same sweep probably cover most of these call sites, but that still needs confirming.

A test should pin down that behaviour is unchanged. A `SolidColor` whose scaled colour is not 16 yields a `z4.c_2` with that value. One that scales to exactly 16 falls back to the unset brush. A `ShaderBrush` is wrapped together with the alpha. Another brush kind throws `NoWhenBranchMatchedException`. Null `FontFamily`, `FontWeight` and `TextDecoration` arguments take the values from `current`, and a present current platform style wins over the new one.